When syncing a client's Book de pedidos, document-launch records for every document are deleted for that launch code. This includes documents the Book items still reference, so valid links get lost. Only documents no longer referenced by the Book should be cleared.

In the branch where the client has Book items, listDocsBook is declared as null. Then a loop over itensPedido looks up the Book Pedido documents in the database. After that, every entry in documentos goes through TabelaProdDocLancamento.limpar, filtered by cod_lancamento and des_documento, and the Book's own list is never checked. So every document gets wiped, even the ones the Book still uses. If the item loop adds to listDocsBook, a null start value would also throw. That loop probably fills the list with des_documento values, but I still need to confirm how it populates it.

My fix is to create listDocsBook as an empty ArrayList and skip limpar for any des_documento it contains. I prefer this over building one NOT IN clause, because the per-row delete is already there and skipping keeps the change small. The match is an exact, case-sensitive string comparison. If there are no Book documents, everything is still cleared. A test should check that referenced documents survive and unreferenced ones are deleted for that cod_lancamento.